The constructor parameter of TrustedDeviceRevokeCoroutine is called userId, but it is not a user id. Depending on kind, it is a device id passed to revokeDevice, a notification id for the inbox, a delay in milliseconds for the wait and delay tasks, or the target value for animate. Anyone reading a call like delay(userId) or animateTo(...(userId)) is misled about what the value means. Please give the parameter a neutral name that fits all of its uses, and update the class comment and the inline comments to match. Behavior must not change.

Today the class takes a single Long named userId and a kind, and each invokeFor method reads userId in its own way. invokeForRevoke passes it to accountRepository.revokeDevice. invokeForInbox compares it to NotificationItemDto.id and passes it to notifications.markRead. invokeForWait and invokeForDelay treat it as milliseconds for delay. invokeForDelay also passes it to PointerEventTimeoutCancellationException. invokeForAnimate wraps it in d1.c_2 as an animation target. invokeForPayload hands it to holder.d.b. Only the revoke path is even close to an account concept, and there it identifies a device, not a user. The class doc comment already says the value serves as an id, a delay, or a target value, which contradicts the name.

The cause is a name that fits none of its roles. One option is to split the value into typed, per-kind fields or separate classes. That would reshape the constructor and every caller, which is too much for a readability fix. Another option is to pick one of the roles, such as "id" or "millis", but that just moves the confusion onto the other kinds. A generic name like argument describes what the value really is: the single numeric input the chosen task works on. The per-kind meaning is then left to the doc comment, which already spells it out. So I rename the private constructor property to argument and leave its type and position alone.

Because the property is private, nothing outside the class reads it by name. Positional constructor calls keep working. Named-argument calls (userId = ...) elsewhere would break, so I still need to search the project for those. The comments need updating along with the code. The class KDoc, the invokeForWait comment ("With argument 1000: call, wait 1 s, call again") and the invokeForDelay comment about the two waits totaling the value should all use the new name, so they don't point at an identifier that no longer exists. The lambda parameter in invokeForInbox is already named n, so argument does not shadow anything there.

The edge cases stay exactly as they are. In invokeForDelay, delay(argument - 1) followed by delay(1) still means a value of 0 waits only the 1 ms from the second call. That is because delay returns at once for non-positive values. The handler is still resumed only when f is non-null. In invokeForInbox, the early returns for a non-ResultsState list, a missing item, or an already-read item are unchanged. So is the optimistic local update before markRead, and the server unread count replacing it on ApiSuccess.

Since this is a pure rename, tests should confirm that behavior is the same for each kind. Revoke should call revokeDevice with the constructor value and reload only on ApiSuccess. Inbox should mark the matching id read, call markRead with that id, and skip items that are already read. Delay with value 0 should still resume with PointerEventTimeoutCancellationException carrying 0 after about 1 ms. Wait should call the lambda, then delay by the value, in a loop. Compiling the project also catches any named-argument call sites that still use the old name.